View lookups in the activities are cluttered with explicit casts, such as casting to TextView, LinearLayout, AppBarLayout or custom views, on every lookup call. The casts are noise and must be kept in step with field types by hand. Lookups should return the right view type directly, with no change in screen behaviour.

In the cinema schedule screen, initialisation casts most findView results to the field's type: titleTxt, filmTitleTxt and addressTxt to TextView, serviceLayout to LinearLayout, cinemaScheduleView to CinemaScheduleView and appBarLayout to AppBarLayout. contentLayout is already assigned without a cast, so the file already mixes both styles. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. I need to check the helper in BaseActivity and make it generic over View if it is not already. The same applies to framework findViewById in the seat screen, which probably depends on the compile SDK. A broader rewrite, such as view binding, is far larger than this cleanup needs.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the same assignment, now through the inferred cast. The other activities (seat view, film detail, payment, comment edit) need the same treatment so the style stays consistent. For testing, a clean build is the main check, plus a smoke run that each screen opens and binds its views.